Across the app, several parameter and variable names are misleading. Examples include videoId in LikeManager, which actually holds a ring id, signin and timestap for request signs, url for an API key, and sContent for a Context. These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In LikeManager, disLikeRadios deletes LikePal rows where "ringsId=?" matches its argument. isLike loads every LikePal row and compares getId() against its argument. Both parameters are named videoId, but the value is the stored ring/item id and not a video. I'm renaming the parameter to id in both methods and updating the query argument and the equals comparison to match. The SQL string, the toast text, the UM event name and the loop logic all stay the same. I'm not also fixing isLike's full-table scan, because that would change behaviour, and this pass is names only.

The same cleanup runs through other files: signin and timestap become sign, url becomes apiKey where it holds the "a" value, linearLayoutManager becomes gridLayoutManager, and APP.sContent becomes sContext. Every reader of sContent has to be updated, so I'll need to search the project for all of them. A parameter rename doesn't break callers, so existing behaviour tests should pass unchanged. Liking an item, checking isLike and then disliking it should still work.